Several activities that extend BaseYqActivity keep the toolbar passed to toolBar() in a field, and each field has a meaningless numbered name. This activity uses toolbar15; others use toolbar3, toolbar8 and toolbar10. The numbers say nothing about the field's role. They make the same pattern look different from one screen to the next and hint at links between classes that do not exist. I'd like every such field to have one descriptive name, used the same way in each activity. Behaviour must stay exactly as it is: titles, right text, colours and click handlers all unchanged.

In this activity, toolBar() calls super.toolBar(toolbar) and then keeps the YQToolbar in a private field named toolbar15. onCreate then uses that field in each branch of its type switch. It sets the title for the relet, unrent and contract-warning cases. In the "source" case it also sets the right text to the year plus "年", makes that text white, and attaches a click listener that builds a year picker. onDateSet uses the same field again to update the right text after the year is picked. The field's Javadoc already notes that toolBar() has to run before onCreate reads it, right after super.onCreate.

The problem is only the name. The suffix 15 tells a reader nothing about what the field holds. Sibling activities hold the same kind of reference under toolbar3, toolbar8 and toolbar10, and those are also arbitrary. I want one name, yqToolbar, because it matches the type and reads the same in AssetDetailActivity, PropertyBaseWrapActivity, OcrMainActivity and this class. A plain "toolbar" is tempting, but it would be shadowed by the toolBar(YQToolbar toolbar) parameter, and the assignment would then need "this.". It could probably also clash with a toolbar member in the base class or in Android's own API surface, which I would need to check. yqToolbar avoids both problems.

This is a pure rename, so the only risk is a missed reference. Every use is private to this class: the declaration, the onDateSet update, the title calls in each switch case, the three setup calls and the listener in "source", and the assignment in toolBar(). None of the comments that mention the toolbar name toolbar15, so none need rewording here. In PropertyBaseWrapActivity a comment does mention toolbar10 by name and must be updated with it. The ordering rule stays as it is: the field is still assigned in toolBar() and still read in onCreate. Any null risk caused by that ordering is no better and no worse than before. The year picker is also untouched; a new one is still built on every tap.

Other activities get the same treatment in the same pass, so the convention holds across the codebase. The field is private everywhere, so no caller outside each class can break. I should still search for any remaining numbered toolbar fields in files I have not opened yet.

Tests have nothing new to check in terms of behaviour. The useful check is that the project compiles and that each screen type behaves as before. The relet, unrent and contract-warning screens should show their titles. The source screen should show the year with "年" in white, open the year picker on tap, and show the chosen year after a pick.